Hand-written Java classes such as PopWebDetailFragment and its Companion, along with many model beans, carry a bare kotlin.Metadata annotation with no data in it. It means nothing for Java sources and only confuses readers and tooling. These classes should be plain Java without it.

PopWebDetailFragment is annotated with an empty kotlin.Metadata, and so is its nested Companion. That annotation is meant to describe Kotlin declarations to the Kotlin compiler and reflection, but here it holds none of its usual fields. On Java classes that is probably misleading at best. If Kotlin callers read it as a Kotlin class description, it may also cause trouble. Nothing in the fragment reads it. I remove both uses and drop the import. I keep kotlin.Unit, DefaultConstructorMarker and Intrinsics, because the code still uses them, for example the Companion constructed with a DefaultConstructorMarker.

The same cleanup applies across the project: model beans such as WolfEvent, WDStatus and UpdateModeBean, their Companion classes, lambda-style classes like EmptyClickAction, and RankCharmListMainFragment. That last one also needs its call switched to NewRankListFragment.Factory. There is nothing behavioral to test here. The project should still compile, and Kotlin callers of these classes should still resolve the companion and its members as before, which I still need to check.